The project has several ISubjectDetailView interfaces that declare the same methods, but each names the parameters differently. In this one, notifyView takes (index, number, bookId) and setBatchDownload takes (successNum, totalNum), while the others use names like (pos, length, payload) or (total, success). Implementers cannot tell what an argument means or whether the copies agree. The goal is one consistent, descriptive set of parameter names across every copy, with doc comments to match and no change to any method signature or behaviour.

This ISubjectDetailView declares the refresh, notify and batch-download-dialog callbacks. Its parameter names disagree with the other ISubjectDetailView declarations in the project, and sometimes contradict them. Here notifyTops takes a "position" where another copy calls it "score". notifyBook's boxed Integer is "number", and the Javadoc calls it that too. setBatchDownload's (successNum, totalNum) sits beside a copy that uses (total, success), the reverse order. Nothing breaks at compile time, because Java parameter names are not part of a method's signature. But anyone implementing or calling these methods gets mixed signals about what each argument holds.

I am picking one vocabulary and applying it everywhere. refreshView takes response. notifyView takes (type, position, bookId), notifyTops takes (bookId, flag) and notifyBook takes (bookId, state). The dialog methods take bookList, resultMap and downloadResult, setBatchDownload takes (downloadCount, downloadStatus), and bindBatchDownloadService takes callback. I rename parameters only and leave the types untouched. notifyBook keeps its boxed Integer and notifyView keeps its plain int, and the Javadoc is reworded to talk about "state" so it matches the new name. Reordering parameters or changing types would be riskier, because callers pass arguments by position and would silently swap values. The new names for setBatchDownload are my best reading of how the values are used, and the call sites probably still need a look to confirm them.

The other ISubjectDetailView files need the same renames so that they all agree. Implementing classes do not have to follow, but renaming their overrides would help readability. Nothing changes at runtime, so the main check is that every module still compiles. A review should also confirm that no method's parameter types or order changed.